Returning to the play-activity list screen, for example after leaving a detail screen, reloads page 1 but does not reliably behave like a refresh. Old items may linger or an empty result may not show the empty view. A resume reload should act exactly like a pull-to-refresh.

Every time the screen returns to the foreground, onResume sets pageNo back to 1 and calls presenter.loadPlayActivity. It does not touch isRefreshing. The existing comment in showPlayData claims a null or empty response on any page shows the empty view. The intended behaviour is different: a refresh should show the empty view and hide the list, while a load-more should only end loading and keep the list. That split probably depends on isRefreshing, so I still need to confirm how showPlayData and the load-more path set and read it. If a load-more left the flag false, the page-1 reload from onResume would be handled as another page. New data might be appended to stale items, or an empty result might leave the old list showing.

The smallest fix is to set isRefreshing to true in onResume before reloading, the same way onRefresh presumably does. I'll also correct the comment so it describes the refresh versus load-more split. I'd rather not infer refresh from pageNo == 1 inside showPlayData, because that would duplicate the meaning of the flag. A test should scroll to load more, leave and return to the screen, and check that the list is replaced rather than appended. It should also check that an empty page-1 response on resume shows rl_search_empty and hides the list.